The bytecode inspection helpers break on common class shapes. If a field or method carries only class-retention annotations, reading its annotations throws a NullPointerException. The same happens when a class has no runtime-visible annotations at all. Overloaded methods are also mixed up: two methods named the same share one identifier, so their annotations cannot be told apart. Inspection should instead report no annotations for such members and classes, and should keep each overload's annotations separate. That way classes with hidden annotations or overloads can be inspected without crashes or wrong results.

Right now the field and method annotation readers in CodeGenUtil4Javassist fetch the attribute under AnnotationsAttribute.visibleTag and call getAnnotations() on it without checking it first. javac writes CLASS-retention annotations to the invisible attribute. A member carrying only those annotations therefore has no visible attribute, and the call fails on null. getTypeAnnotations has the same problem: it wraps getTypeAnnotationsAsArray in Arrays.asList, and that throws when the array is null. I'll guard each of these, and the type-level one will return an empty list. That matches what callers like ClassHolder probably expect, since they likely iterate the result. Whether ClassHolder copes with a null array from the member readers is something I still need to check. The test asserts empty maps, so that path has to end up empty.

The overload problem comes from identity. MethodHolder.getUniqueID is the class name plus the method name, and AnnotationHolder builds method annotation IDs from that class and method name. Two pick overloads collide. I'll append the method signature to MethodHolder's ID, giving for example "a.B.run()V". AnnotationHolder will then keep the parent method's ID rather than recomposing it. I'm not keying by name plus parameter count: the descriptor is already available and is exact.

There are two neighbouring fixes. The first is that when annotations are copied onto a new method, the source attribute is added as is. Its indices then point into the wrong constant pool, so I'll copy it into the destination's pool. The second is that class member values should use getTypeName instead of getCanonicalName, so that nested classes keep the "$" form and resolve correctly.

For tests, I'll add an Overloads fixture in the inspection test. It has a nested CLASS-retention annotation on a field and on a method, plus two pick overloads with different Inspected levels, and Marker on only one of them. The test asserts that the field and method annotations are empty, that the type annotations are empty, and that each overload, read through MethodHolder from getDeclaredMethod with its own parameter types, reports its own level and Marker presence. In the codegen test I'll also check that a copied method's Inspected name survives at runtime.